The video and category-detail screens have two problems. If the user presses back while the loading dialog is up, the download still finishes, but the list never appears and stays empty. Anything typed into the search box before the list arrives is also lost. On top of that, filtering empties the list the ListView is reading while the filter is still running. The list should always appear once downloaded, with earlier search text applied, and it should never be emptied mid-filter.

Right now onPostExecute in VideoActivity and DetailKategoriActivity builds the adapter only inside the pDialog.isShowing() branch. If back cancels the cancelable dialog, the adapter is never created and the list stays blank. Typing before the download ends throws in onTextChanged, which catches the exception and filters nothing, so that text is simply dropped. Both VideoAdapter and DetailKategoriAdapter also have a deeper problem. performFiltering sets tmpDataShown to data itself and clears it on the filter thread, while the ListView reads data on the UI thread. The clone into allData only protects the full set of rows, not the list on screen.

I will move adapter creation out of the isShowing branch, so only the dismiss stays conditional. Then I will call getFilter().filter with the current search text, so anything typed early takes effect once the list exists. I prefer this to queueing keystrokes in onTextChanged, because the final text in the box is all that matters. In performFiltering I will fill a fresh list, so data stays untouched until publishResults swaps the result in. The comments that describe data being emptied need rewording.

The tests should cover both cases. One holds the AsyncTask via ShadowPausedAsyncTask.overrideExecutor, cancels the latest dialog, runs the download, and checks that all 5 videos appear. They also check that arrayVideo and arrayDetailKategori keep their full size after a search.